In the subscribe task list, a share button that was once styled for the "可领取" (claimable) state can keep that look when the item view is later shown as "订阅" (subscribe). The subscribe state should always show the button's normal default background, so the two states never look alike.

The item view looks up mShareButton in its setup code and changes its text based on task state. The claimable branch sets "可领取", and probably also changes the button's background somewhere in the same flow. The "订阅" branch only sets the text. If the view is reused, or is updated from the claimable state to the subscribe state, it keeps whatever background was last applied. I want the subscribe branch to restore the original look.

I'll capture the button's drawable once, in a new field right after findViewById for share_btn, when it still holds the layout's default background. The else branch will then call setBackground with it. Another option is to hard-code a drawable resource, but that would copy the layout's styling and could drift from it. The other branches that set custom backgrounds still need checking so that each one sets its own. The drawable belongs to this one button, so reusing one instance on the same button is fine. A test should bind an item as claimable and then as subscribe, and check that the background is back to the initial one.